The click listeners still go through an unclear helper, f_2.i, for their null checks, and import the sound player from a package named sound. The code should read plainly. It should use the standard Kotlin intrinsics null check and the audio package for SoundPlayer, with the same behaviour.

CloseClickListener checks its captured ScreenLightActivity with f_2.i(context, "this$0"). It then plays a touch sound through SoundPlayer.soundPool when the "preferences_touch_sound" preference is on, which it is by default. The name f_2.i says nothing about what the call does. It is used as a parameter null check with the parameter's name attached, so I swap it for Intrinsics.checkNotNullParameter with the same argument and label. SoundPlayer now lives in the audio package, so the import follows it.

This is a rename only. The preference key, its default of true, and the null guard on soundPool all stay as they are. The same swap goes into the sibling listeners: SosClickListener, LockToggleListener, NavigationClickListener, MenuClickListener and SettingsClickListener. Every other reference to the old sound package or to f_2 still needs a look. A test should confirm that tapping close still plays the sound only while the preference is on, and that the "this$0" label passes through unchanged.